Dialogs such as the send-notification dialog fetch their titles, button labels, field labels and validation messages by passing bare numbers to the string lookup. Nobody can tell from reading the code what "659" or "663" shows, and reusing an ID or spotting a wrong one means checking the string table by hand. I'd like every such lookup in these dialogs to use a readable name that says what text it fetches. The text users see must not change at all. This makes the dialogs easier to review and safer to edit.

Right now SendNotifyDlg calls Str.getStr with raw integers everywhere. The constructors pass 659 as the dialog title. createControls uses 516, 55, 2 and 470 for the Send, Paste, Cancel and Find buttons, and 145, 661, 660, 169 and 264 for the labels. refreshData switches the title to 662 or 36 depending on notifyRec.sendType. The save path checks its fields in a fixed order. A missing brand calls GUISystem.printBox(6, 466). A missing resolution, subject, comment or "to" user sets the dialog title to 664, 665, 666 or 663. The action handler also uses 663 when no recipient is entered. None of these numbers say what they mean.

The fix is to give each ID a name that describes the text and use that name at every call site: STR_SEND_NOTIFICATION, STR_SEND, STR_PASTE, STR_CANCEL, STR_FIND, STR_BRAND, STR_SUBJECT, STR_BRAND_PROGRAM_MANAGER, STR_RESOLUTION, STR_INTERNAL_NUM, STR_REPLY, STR_FORWARD, STR_ERROR, STR_MUST_SELECT_BRAND, and the STR_MUST_ENTER_* family for the validation messages. The same IDs also show up in other dialogs. 470 and 2 appear in SelectOADlg and SelectDocDlg, and 145 appears in SelectOADlg and MachineDlg. So the names have to live somewhere shared rather than as private fields in each dialog. Otherwise "Find" or "Cancel" would get several competing definitions. I still need to check exactly how the constants reach SendNotifyDlg, probably through an interface it already implements or a new one. The class must be able to use the bare names without qualifying them.

I'm keeping the integer-based Str.getStr and GUISystem.printBox signatures and not switching to an enum or a string-key lookup. An enum would force changes to Str, printBox and every caller across the project at once. Named int constants can replace the literals file by file, and the lookup code and string table stay as they are. printBox takes two IDs, a title and a message, so both arguments get names: STR_ERROR and STR_MUST_SELECT_BRAND.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces. Otherwise a label quietly shows the wrong text and nothing fails at compile time. Repeated IDs need care. 663 is used in two places in this class and must map to one name, STR_MUST_ENTER_TO_USER, in both. Shared IDs such as 470 must map to the same constant in every dialog. I also need to make sure no new name clashes with an existing field or constant in a class that picks up the shared definitions through an interface. The logic does not change: the validation order, which failure uses printBox and which uses the title, and the sendType branches all stay the same. Only the expressions passed to the lookup change.

Several other dialogs get the same treatment at the same time, including SelectOADlg, SelectDocDlg and MachineDlg. Those add names such as STR_SELECT, STR_EDIT, STR_BOOKMARKS and STR_MACHINE. Any file that uses the shared constants has to compile against the same definitions. It is worth searching the project for leftover numeric getStr calls that use these IDs so they can be named the same way.

A test should check that every new constant equals its old literal: STR_SEND_NOTIFICATION is 659, STR_MUST_ENTER_TO_USER is 663, STR_ERROR is 6, STR_MUST_SELECT_BRAND is 466, and so on. It should also check that each constant resolves through Str.getStr to the same text as before. A check that no two differently named constants share a value by accident would catch copy-paste mistakes in the shared list.